The event details screen for a competitor's opus misbehaves in several ways. If a score has no decimal point, the screen crashes instead of showing it. When the media details load after playback has already begun, playback restarts from the top. After the user leaves the screen, the second motion-sensor listener keeps running and a timer may keep firing. Returning from full screen gives the player the wrong width. The playing state also goes stale after a pause or when the video ends. The screen should show any score, keep playback steady, release its resources when it goes away, and lay the player out correctly.

The score line takes everything before the first "." in model.getScore(). When the string has no dot, indexOf returns -1 and substring(0, -1) throws. The surrounding try/catch probably swallows this, but the rest of the population block (school name, college name, the media section) is then skipped. I'll take the prefix only when indexOf(".") is 0 or more and otherwise use the score string as it is, then append "分" as before. This keeps the current output for decimal scores.

Later in the same response handling, the code sets the title and then always calls play_video(mHumOpusModel.getMediaUrl()) followed by onClick(iv_recordcourse_start). If that block runs while a video is already playing, it restarts the media and toggles the start button. The flag isPlaying_re looks like the right guard, so I'll skip both calls when it is true. I'd rather guard here than inside play_video, because the manual start path should still be able to call play_video.

The guard only works if the flag is accurate. It is probably set elsewhere in the file when playback starts, but nothing clears it on stop. So stop_video() will reset it, and so will the end-of-playback path that already clears record_flag, removes message 1 and sets isPlayEnd. onDestroy resets it too. Because the flag is read from the network callback and may be written from the timer, I'll mark it volatile so every thread sees the current value. That is enough for a single boolean. I'm not adding locking, since the writes don't depend on the old value.

For lifecycle, onPause and onResume handle sm/listener but ignore the second sensor pair, sm1/listener1/sensor1. I'll mirror the existing null-checked pattern for both. onDestroy also leaves two things behind. The static instance still points at the destroyed activity, so I'll clear it, but only when it is this, in case a newer instance has already replaced it. myTimer is never cancelled, so I'll cancel it when it is not null. Where sm1 and myTimer get created still needs a check, so that the null checks cover every path.

In the layout method's stretch_flag branch, the non-fullscreen params use screenHeight as the width. That is the fullscreen dimension, so leaving fullscreen gives the player the wrong width. Both params and params_play should use screenWidth with play_height. I'll check that screenWidth holds the portrait width at this point. If it were swapped on rotation, this fix would quietly regress.

For tests, I'd cover a few cases. A score like "85" should display as "85分" and a score like "85.5" as "85分". The details callback arriving while playing should not restart playback. After stop or end of playback, the next load should start normally. Pausing the activity should unregister both listeners and resuming should register both. After onDestroy, instance should be null and the timer should no longer fire. The player width after leaving fullscreen should equal the screen width.